The order-detail and route-drawing code in JointActivity carries explicit casts that the compiler already knows are unnecessary. One casts the Gson result to Order, and the other casts the first route line to DrivingRouteLine, which also keeps an otherwise unused import alive. The casts produce warnings and clutter the code. They should be cleaned up with no change in behaviour.

When the order detail reply arrives, JointActivity parses it with MyApp.gsontools.getGson().fromJson using a reflected type and casts the result to Order. Since fromJson is generic over the supplied type and the result is assigned straight to the order field, the cast probably adds nothing. In the driving route callback, the code passes result.getRouteLines().get(0) to overlay.setData with a DrivingRouteLine cast. DrivingRouteResult should already return a list of that element type, so that cast is redundant too. It is also the only reason com.baidu.mapapi.search.route.DrivingRouteLine is imported.

I drop both casts and the import. I leave the surrounding logic as it is, including the missing null check on the parsed order and the use of the first route line. Changing either would alter behaviour and belongs in a separate task. The main risk is that the types don't line up as I expect, for example if the Type overload returns a raw Object. Compilation settles that, so a clean build is the check. A quick manual run should still show the start and end address text and the drawn route, as before.